The update-subcomponent operation lets a caller queue subcomponents for one parent component and then, with a later call, name a different parent for the same operation. The queued changes can then end up applied under the wrong parent. A second call naming another parent should be refused with an IllegalArgumentException, and a test should cover this.

An IUpdateSubcomponentOperation is obtained from IOperationFactory.instance.getUpdateSubcomponentOperation and accumulates work through addSubcomponents(workspace, parent, children, monitor). The existing tests cover adding and removing children and checking isRoot and file contents, but nothing covers reusing one operation with two different parents. If the operation keeps a single pending parent, a second call with another parent probably overwrites it, and everything queued earlier moves to that parent. Rejecting the mismatch with IllegalArgumentException is simpler and clearer than keeping a separate batch per parent, and it tells the caller about the misuse straight away.

Only a test file changes here. Whether the operation already throws IllegalArgumentException in this case still needs a look. If it does not, the check belongs where the operation first records its parent. The test creates a second top-level component "other" and a "child" component with the repository's workspace manager. It queues child under support.component, then calls addSubcomponents again with other as the parent. That second call must throw IllegalArgumentException, and the test fails if it returns normally. I add the static import for fail.